The settings screen comes up empty. None of the entries (dark theme, feedback, privacy policy, about) appear, and nothing happens when they are changed or tapped. The screen should show these preferences, and each one should work: the dark theme toggle should apply the theme, and the others should open their actions.

SettingsFragment, which extends f, already has handler methods such as onAboutClick(Preference), and probably onThemeChanged, onFeedbackClick and onPrivacyPolicyClick as well. Nothing ever loads a preference resource or connects those handlers, so the fragment has no content. I'll override onCreate. After calling super, it will load R.xml.preferences with addPreferencesFromResource. Then it will look up each entry with findPreference, using its key string (x(R.string.key_...), where the meaning of x is unclear but it seems to resolve a string). It will attach the handlers as method references: a change listener for key_dark_theme, click listeners for feedback, privacy policy and about.

This is the framework-style addPreferencesFromResource API, so the handlers have to take android.preference.Preference and not the androidx type. That means the import changes. AppPrefs also reads through android.preference.PreferenceManager, which fits. One edge case: findPreference returns null if a key is missing from the XML, so each key string must match preferences.xml. A test should open the settings screen and check that all four entries show up. It should also check that toggling dark theme changes the stored key_dark_theme value, which AppPrefs.applyTheme reads.